The view factories, including the one that supplies IssueListView for the current Activity, are built on `yj.c_2` and `yj.e_2`. What these helpers promise is unclear. They should rely on Dagger's standard factory contract and null check instead, so the binding code is readable and consistent.

Today IssueListContractFactory implements `c_2<IssueListView>`. Its static `provideIssueListContract` passes the result of `IssueListBindingModule.Companion.provideIssueListContract(activity)` through `e_2.e`. Comments in sibling factories describe that call as a wrapper that guards against the binding returning null. So the intent is plainly Dagger's `Factory` plus a non-null check on provides methods. The odd names just hide that. I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file already uses imports, so I keep imports rather than fully qualified names. The existing comment still holds: each call asks the module again and may yield different objects.

Whether `e_2.e` treats null exactly as `checkNotNullFromProvides` does still needs a look. The new call throws on null with Dagger's message. The other factories, such as SharingRepositoryFactory and MagazineProfileHybridViewFactory, get the same treatment. After that I should check for any remaining users of the `yj` package. A test should pin down three things: the method returns the module's object unchanged, a null from the module throws, and no caching is introduced.